The volume/brightness toolkit tile no longer builds. The base tile class, its controller and the way tiles look up shared services have all been reworked, and the logging package has moved. This tile still overrides hooks and calls methods that no longer exist. Its sibling tiles (performance dashboard, block calls, immersive mode) are being moved over, so this one must be too. It should compile against the new base class and keep working exactly as before: seekbars for volume and brightness, the multi‑seekbar title, and attach/detach on bind. Like the other toolkit tiles, it should report the toolkit metrics category.

Right now VolumeBrightnessTile is written against the old BaseTile contract. It names itself through getTileName/setTileName, builds its view in createLayout, returns tileData.titleRes from getTitleRes and sets its title in bindTitleView. It queues work with controller?.addAction and cleans up in onViewUnbind. Its prefs, config and audioManager fields come from component.preferences(), component.configuration() and component.audioManager(), and it imports BoolLog from logformat. The base class now exposes onCreate with initController, createView, getMetricsCategory, bindTitle, unbindView and a single controller.post. Lookups go through ServiceLocator, and BoolLog lives in the logging package. The other tiles being ported use exactly these names, so I'm following them rather than inventing anything.

I'm doing a straight rename and keeping every body as it is. I could add deprecated shims in BaseTile that forward the old names, but that leaves two vocabularies in play, and the sibling tiles are already moving fully. The initController string stays "MultiSeekbarTile", so whatever keys off that name doesn't change. getTitleRes goes away in favour of getMetricsCategory returning TileIds.TOOLKIT, matching BlockCallTile and ImmersiveModeTile. The visible title is still set in bindTitle from overlay_tut_multi_seek_bar, so the user sees the same text. AudioManager no longer comes from the component. I'll fetch it with context.getSystemService(AudioManager::class.java) and give the field an explicit AudioManager type. prefs and config now come from ServiceLocator.gameStats() and ServiceLocator.odfLogger(), the accessors that exist now. I still need to check that every later use of those two fields in this file fits the new types. I'm also adding a nullable themedContext field that starts out null.

The ordering in onEditViewBind and onViewBind matters. ScreenBrightness.initMinMaxBrightness has to run before TileAttachRunnable or TileDetachRunnable is posted to handler, so the runnable sees the range. That holds only if controller.post runs its block the way addAction did, so I want to confirm its threading. In unbindView the two unregister calls keep their separate wraps, because unregisterReceiver throws for a receiver that was never registered. Also, the local val config inside createView shadows the field of the same name. That was true before and still is.

Beyond this file, the other tiles need the same migration, and any TileIds constant this tile relied on must still exist. A test should pin down several things: getMetricsCategory returns TileIds.TOOLKIT; bindTitle sets overlay_tut_multi_seek_bar; onEditViewBind initialises the brightness range before the attach runnable runs; and unbindView hides seekbar_layout and still unregisters the second listener when the first unregister throws.